The SMS verification screen decides what to show by switching on raw numeric server status codes such as 0, -1, 50 and 51–54. Readers have to guess what each number means, and a code added later for the SMS flow could be mistyped without anyone noticing. The switch should read in terms of named outcomes, the same ones the other user screens use, so the meaning is clear and the screens stay consistent.

In ActivitySmsCode, the callback for the SMS-code request switches on response.statusCode using bare literals. 0 does nothing. -1 shows the network error. 50 is success: it starts the 60-second countdown and the timer and calls changeShow(false, false). 52 and 53 disable further requests and show the limit or "try later" messages. 51 and 54 show the two interface-failure messages. The login, register, find-password, change-password, edit-info and user-info paths are all moving to named constants on Response, so this screen should use the same names: ERROR_UNKNOWN, ERROR_NET, SMS_SUCCESS, SMS_FAIL_INTERFACE, SMS_FAIL_LIMITED, SMS_FAIL_LATER and SMS_FAIL_INTERFACE2.

The constants have to be compile-time values for the case labels to compile, and each must hold the same number as the literal it replaces. Otherwise behaviour shifts quietly. That matters most for the SMS_SUCCESS branch, which drives the timer. I leave 1 and 12 as literals for now, as the other screens also do for those codes. Their names can come later, once it is clear they mean the same thing everywhere. This is a behaviour-preserving rename, so a test should feed each code through the handler and check that it produces the same resId and enableGet state as before.